In the user profile photo viewer, the local flag that decides whether a locked private photo is shown as a blurred thumbnail is named `show`. The name suggests the opposite of what it controls and misleads anyone reading the code. It should be renamed to say what it means, with no change in behaviour.

The method starts with `imgUrl` set to `thumb` and a boolean `show` set to false. If `pic` is non-empty and the photo is public, the profile is null, or the private photos are unlocked, it loads the full `pic` and leaves the flag false. If the photo is private, a profile exists and the private photos are still locked, it keeps `thumb` and sets the flag true. When the flag is true, a Glide branch loads the image with high priority and a default profile placeholder. The comment and that branch point to this being the blurred path, so `show` reads backwards: true means "obscure it", not "show it".

I am renaming it to `blur` everywhere in the method. This is a pure rename. No condition, URL choice or Glide call changes, so the only risk is a missed reference, and the compiler would catch one. A test, if any, should check that a locked private photo still goes through the blurred thumbnail path and that public or unlocked photos load `pic` without blur.